Two local variable names in the comment list fragment say the wrong thing. The result of the parent's data-loading call is named as if it meant "polling", and the handler that removes the action-points popup is named after a drawer. Both should be renamed to match what they do, so readers aren't misled.

In getData, the boolean returned by super.getData() is stored as isPooling. It gates the call to api.getCommentList, scoped or unscoped, and is then returned, so it really means the base load may proceed. I'm renaming it to success. In the action-points popup code, the Handler that posts the delayed removal of the popup is called drawerInitializer, but it has nothing to do with a drawer. It only schedules a Runnable after the 2000 ms delay the comment describes. A plain name, handler, fits the short scope.

This is a rename of locals only. Control flow, the API calls, the returned value and the delay stay the same, and nothing outside these methods refers to these names, so no other code has to change. I'm leaving the meaning of the GTListFragment return value as it is. There is no behaviour to test beyond the existing tests still compiling and passing.